The purchases-updated listener no longer fits the rest of the billing code. It imports the purchase wrapper from a package the other billing files have moved away from. It calls the helper's restore method by an old name. It also reads each purchase's state through an unclear field. The listener should build again, and it should still restore purchases and hand over only the non-pending ones.

Right now `onPurchasesUpdated` logs the result and returns on any non-OK response code. Otherwise it launches on `GlobalScope` with `Dispatchers.IO` and calls `billingManager.restorePurchases()`. It then wraps each purchase in `PurchaseWrapper` and drops those whose raw `purchaseState` is 4, reading that value through `it.purchase.c`. What `c` is remains unclear, and nothing should depend on it. The other billing files now import the wrapper from `app.billing.purchase` and call `restorePurchase`, so this listener has to follow both.

For the state check I parse `originalJson` into a `JSONObject` and keep `optInt("purchaseState", 1) != 4`. That compares the same raw field as before, with the same default. I am not switching to `getPurchaseState()`: the library probably maps raw values to its own constants, so the comparison with 4 would quietly stop matching. A purchase with no `purchaseState` still counts as non-pending. Malformed JSON would throw inside the coroutine, but `originalJson` should come from the library as valid JSON. Any other callers of `restorePurchases` and any other old wrapper imports still need a look.

A test should check four things. A raw-4 purchase is not handed over, while a state-1 purchase and one with no state field are. A null list still triggers `restorePurchase`. A non-OK result triggers neither.